The catalog screens have two failure modes that our tests can't catch today. If the user leaves a screen, for example the home feed or the category tab, while a request is still running and the loading box is up, the late reply or its error toast can touch an activity that no longer exists and crash the app. Separately, the list's rows can change without the list being told, leaving a stale or inconsistent view. The catalog tests should be able to show both problems and guard against them coming back.

The shared catalog test base only offers helpers for the screen an activity started, counting rows behind a HeaderAndFooterRecyclerViewAdapter, scrolling to the end, and going offline. Tests wait with idleUntil and a condition such as rows(rv) == 6. That condition passes as soon as the backing list holds six items, even if the adapter never heard about it. In Homefragment, list_recom_products is cleared and refilled in place because mAdapter holds that exact list object, so the count can look right while the adapter never hears of it. Nothing today can prove that a crash does not happen when the screen goes away mid-request.

For the first problem I want a helper that registers an AdapterDataObserver on the list's adapter and then runs the main looper one task at a time, sleeping 20 ms when it is idle, until the row count reaches n or 10 seconds pass. It then asserts that the list was told and that the count matches. Stepping task by task, rather than idling everything at once, keeps the check close to the point where rows change. The observer only overrides onChanged. Notifications that come only as range inserts would not count, so I still need to check how the header-and-footer wrapper forwards inner notifications. There is also an ordering trap. The observer is registered when the helper is called, so it must be called before the looper has run the reply. If the rows are already at n, it fails with "rows changed before the list was told", which is the intended strictness.

For the second problem, the backend has to be held back. The fake server probably synchronizes on server.store when it answers, so holding that monitor while the opening action runs should stall every reply. Inside that block I wait until the latest ShadowDialog is a showing ProgressDialog, then pause, stop and destroy the controller. After releasing the lock I idle for about a second so the stalled replies land. A worker thread that calls getActivity().runOnUiThread on a dead fragment throws on its own thread and would not reach the test. So I temporarily install a default uncaught exception handler that collects errors, restore the previous one in a finally block, and assert the collected list is empty.

Production code has to change too. Homefragment's offline toast moves from getActivity().runOnUiThread to posting on the fragment's view, so it is dropped once the screen is gone. The in-place refill of list_recom_products needs a matching notification, and other fragments probably need similar fixes.

The tests should pin down that leaving MainActivity during setup, before the home feed arrives, crashes nothing. The same holds for tapping the category tab once home shows 4 rows and the dialog has closed. The home retry after a network error should reach 6 rows through a notified change, with the footer back to Normal.